When an image loads before its parent view has been laid out, or before the maximum length has been measured, the width limit comes out as zero or negative. The image then gets squashed to a nonsensical size. An unmeasured limit should simply mean no limit, so images keep their natural size.

In the bitmap callback, targetWidth is the parent's getWidth() minus dip2px(20). The image is scaled down whenever targetWidth is less than remWidth. If the parent hasn't been laid out yet, getWidth() is 0, so targetWidth is negative. It is then always smaller than remWidth, and remHigh = targetWidth * remHigh / remWidth yields a negative or zero height. In the other branch, maxLength is treated as "no limit" only when it is strictly negative. A maxLength of 0, which is what an unmeasured size gives, is used as an actual width of 0.

The simplest consistent rule is that a non-positive limit means unlimited. I'll add a targetWidth > 0 guard to the scaling condition, and change the maxLength check from < 0 to <= 0 so that imgWidth is used instead. I could defer loading until layout, but that is a bigger change.

Tests should cover three cases. A parent of width 0 should keep the bitmap's dimensions. maxLength 0 should fall back to the URL width. A positive limit smaller than the image should still scale proportionally, for example 1000x800 down to 500x400.